The shared refresh-list binding names its two lists `categoryRecyclerView` and `recyclerView`. That ties a generic layout to one screen's category-plus-content use and makes other screens that reuse it read wrongly. Give the lists neutral, position-based names (`primaryList`, `secondaryList`) that callers use.

Today `RefreshListBaseBinding` exposes three non-null final fields: `categoryRecyclerView`, `recyclerView` and `swipeRefresh`. Its constructor takes them in that order after the binding component, root and local field count. The names suggest the first list always holds categories, even though the class is a base shared by any refresh-list screen. I am renaming the two list fields, and the matching constructor parameters, to `primaryList` and `secondaryList`. The order stays the same so positional construction still maps the first view to the first field, and `swipeRefresh` is untouched. I considered keeping the old fields as aliases, but two names for one view would only spread the confusion.

Every caller that reads the old field names has to move to the new ones. That needs a search through the project. The view ids in the backing layout probably have to match too, and still need a look. A compile of all modules is the main check. A focused test should pin down that the constructor assigns the first list argument to `primaryList` and the second to `secondaryList`, not swapped.